In the program guide, if you press zoom-out until the button greys out at the minimum, and then drag the zoom bar to a higher zoom, the zoom-out button stays disabled. Users then cannot zoom out with the button. The buttons should always match the current zoom level, whichever control set it.

ProgramGuideFragment has a zoom bar whose change listener applies the new scale to programListView, stationsView and timelineView. The zoom-out button is enabled and disabled somewhere else, probably in updateZoomButtons when the buttons themselves are clicked. The bar's listener never calls updateZoomButtons. So after the user hits the minimum with the buttons and then drags the bar upward, the zoom-out button keeps the state it had at the minimum. I'll call updateZoomButtons at the end of the listener, after the three setScale calls, so the buttons are re-evaluated against the new zoom. That keeps one code path deciding button state and avoids duplicating the bounds logic in the listener. The zoom-in button at the maximum probably has the same problem, and this call should fix that too.

In ProgramGuideTest, after the existing zoom-out assertion, I'll click zoom_out in a loop until it is disabled. Then the existing drag pushes the bar above 90. After that I'll assert that zoom_out is enabled again, so the test pins down that dragging the bar re-enables the button.